The tabbed-pager binding base, like the other binding bases in app.databinding, extends and takes parameter types with unclear names, OooooOo.OooO0o_2 and OooooOo.OooO0O0_2. That makes the hierarchy hard to read and navigate. It should refer to readable, properly imported binding base and component types.

Today TabbedPagerBinding extends OooooOo.OooO0o_2, and its constructor takes an OooooOo.OooO0O0_2 bindingComponent along with the root view, CoordinatorLayout, TabLayout and ViewPager2. It passes 0, the view and the component to super. The nested-class names say nothing about their role. The same pattern appears in the sibling bases (ScrollViewBinding, SwipeListBinding, FeedBindingBase and others), so I am switching all of them together to BindingBase and BindingComponent from a binding package, imported explicitly. Converting only this one file would leave the hierarchy inconsistent. I am not adding adapter subclasses or aliases, because a plain rename of the supertype keeps the super(0, view, bindingComponent) call and the field assignments unchanged.

I still need to check that the new types keep the old constructor signature of int, View, component. I also need to check that every concrete subclass and every caller passing a component now uses BindingComponent, and that any remaining references to the old names are updated. A compile of the module is the main check. A small test should inflate a tabbed screen and assert that tabLayout and viewPager are non-null and that the root is the given view.